Instrumented tests that override Remote Config values through the test helper are flaky. The app rewrites its own Remote Config defaults on a background thread each time it starts, and that write can land after the test's override, so the test sees the app's values again. An override should stay in place once the helper returns.

Today `remoteConfig` waits for `app_domain_data` to be non-empty. It then calls `setDefaultsAsync` once with the current values plus the overrides, and waits until every override reads back. That check passes the moment our write lands. The app's own defaults write, which runs at each start on a background thread, can still arrive afterwards and wipe the overrides. The helper has already returned by then, so the test goes on with the wrong config. Waiting longer before the single write would only guess at the timing.

Instead, inside one `waitUntil` with a 20-second bound, I check the overrides on each poll. If any has been lost, I reset the "held since" mark and write again, but no more often than every 200 ms so I don't flood async writes. The helper only returns once the values have held for more than 500 ms. Each rewrite merges `config.all`, so other keys stay as they are. A test should show that an override survives a late defaults write. A related test that checks `lastUpdateFlow` probably needs to fold that check into its wait for the same ordering reason.